Listener setup for the track tip flicker animators is duplicated. Each animator attaches its two listeners when it is lazily created, and the flicker start code then clears and re-attaches them. The construction-time listeners are thrown away unused, and the ordering note sits beside the wrong code. Listener setup should live in one place, with the ordering explained there.

Each lazy animator, trackShowTipsAnim and trackHideTipsAnim, adds its primary listener and its Alt listener in its initializer. The flicker start code, after choosing the start delay, calls removeAllListeners on both animators and then adds TrackShowTipsAnimListener again, and probably the others after it. The first access in that code is the removeAllListeners call, and that access is what runs the lazy initializer. So the listeners added at construction are removed straight away and never fire. The comment explaining why the primary listener must come before the Alt counting listener is attached to that dead registration, not to the code that matters.

I'll drop the addListener calls from both lazy initializers and leave the update listener that drives trackTipsAlpha and invalidate. I'll move the ordering comment to the start code and note that listeners are re-set on every flicker because reaching the count removes them. I still need to check that the start code adds all four listeners in the same order, including the hide pair. A test should confirm the flicker alternates the expected number of times and that the last-started animator runs once without listeners.